The ReadyActivityTest setup is hard to follow. It sets in-memory state (Wi-Fi only off, the files' root moved elsewhere) and then writes a saved value that contradicts memory. Readers cannot tell which scenario each step simulates, so the test is easy to break by accident.

The test does two things whose purpose is not obvious. First, it puts the phone on mobile data, calls PhoneAttribute.SetIsWiFi(false) and calls KFileTools.CreateFile with "elsewhere". Second, after checking the only_wifi_setup tip, it calls SetIsWiFi(true) and saves "-1" through SaveTxtForFile into the GetConInfoFile / GetWiFiTxt entry. Out of context, each looks like a mistake. The first simulates leftover state from an earlier run. The second deliberately makes the saved setting (Wi-Fi only off) disagree with memory (still on), so the next start has to trust the saved value and load the lists on mobile data.

The behaviour is correct, so I am adding a short comment above each block rather than restructuring the test or splitting it into helpers. Helpers would hide the very ordering that matters. The comments must describe the intent accurately and must not change any assertion or call. Whatever the test pins down, it stays exactly as it is.